On the single picture screen (SinglePictureDetailsActivity), tapping a colour in the picture's colour strip opens the wrong screen. It launches the large-picture viewer (ClothesMaxPictureActivity744) when it should open the colour group screen (ClothesMaxColorGroupActivity) for that picture's colours. Members who want the colour's name and code land on an image viewer instead. The colour screen should open, showing the colour's name and number. The screen's 附图 tab, which lists the picture's attached pictures and opens each in the viewer at the right position, needs test coverage so this flow stays correct.

In SinglePictureDetailsActivity, the colour-strip handler checks that the current bean, dataList[mPosition], has a non-empty color_group. If so, it builds an Intent and passes the colour group as a Serializable, along with the channel and position. The Intent's target is ClothesMaxPictureActivity744, which is the big-picture viewer. So a tap on a colour chip opens an image viewer, when it should open the colour group screen.

The extras already fit a colour screen: color_group, channel and position. That suggests only the target class is wrong. I will change the target to ClothesMaxColorGroupActivity and keep the extras. I still need to check that ClothesMaxColorGroupActivity reads those extra names and shows the colour name and code from them. I would rather not rebuild the Intent or move the logic, because the guard on an empty color_group and the mPosition bounds check are already correct.

On the test side, CollectPictureTest already has a long setup in pictureIsCollectedIntoANewFolder. It creates a user, grants the clothes power and a device, logs in, follows the link to the picture, pauses ShadowChoreographer because the arrow hint animates forever, and starts the activity. A second test needs the same steps, so I will pull them into a helper, openPictureAsAMember(phone). Each test gets its own phone number so the server state of one test does not affect the other. The existing test then calls the helper and keeps its assertions unchanged.

The new test checks the whole job. After settling, the first visible text in bottom_contailer should be 附图. I find the 附图 fragment by its BOTTOM_TYPE_FOR_DETAILS argument equal to 0, rather than by index, since the fragment order may vary. I then take its v7_3_bottom_recycler and expect two items; the fake server probably returns two attached pictures for this picture, which I still need to confirm. Tapping the second item should start ClothesMaxPictureActivity744 with position 1. That pins down the position from the correct item, not just "something opened."

Next I tap the first child of color_group_container and follow the started activity. I assert that it is a ClothesMaxColorGroupActivity, and after settling that it shows 经典蓝 and 19-4052. This is the assertion that fails today, because the old code opened the viewer. I cast the activity to FragmentActivity to reach the support fragment manager, and the strip's container to ViewGroup to reach its child. The fake server fixture probably needs this picture's color_group and attached-picture data, so I will check it.